ChatRoomApi now sits in the net.api package beside the other network APIs, where the rest of the code imports it. This file still imports it from its old chat-room path, so it no longer compiles. It needs to follow the new location so the build works again.

This file imports ChatRoomApi from com.elnedex.yuebaobao.nim.chatroom.api. Related files pull it in from two different places, either that package or nim.chatroom.helper. They are all moving to com.elnedex.yuebaobao.net.api, next to ChatRoomHttpApi, which one of them already imports. So this file has to follow. The fix is the import line and nothing else. The class name stays the same, so nothing in the body refers to the package. I am not adding a temporary alias or a forwarding class in the old package, because every caller is being moved at the same time, and a leftover copy would bring back the two-locations problem.

Other files in the same sweep also rename things: helper becomes manager for ChatRoomManager, and some listeners and DensityUtil methods get new names. I should probably check whether this file uses any of those. In the part I can see, it imports ChatRoomMsgAdapter and one attachment class from nim.chatroom, but no manager or helper import, so the ChatRoomApi import is the only change I'm making here. A full compile of the module is the test: no import should still point at nim.chatroom.api or nim.chatroom.helper for ChatRoomApi.